On the level select screen, the second and third pages start the wrong level. Touching any tile on those pages starts a level from the first page (levels 1 to 10), not the one the tile shows. The selection highlight also lands on the wrong tile once the page changes. Pressing UP on the last page can move past it to a page that does not exist. Every tile on every page should start exactly the level it shows, and the highlighted selection should follow the page. Without this, players cannot reach levels 11 to 30 from the menu.

The level select screen shows ten tiles per page: four in a top row and six in two rows of three below. `WorldofLevels` picks the page. Drawing already labels the tiles with `i + 1 + WorldofLevels * 10` and the like, and the unlock checks compare `Lev` against page-adjusted numbers. The touch-release handler is the problem: it sets `mGR.mLevel` to the page-local `i + 1` or `i + 5`. On page one, a touch passes the unlock check for level 13 and then starts level 3.

`LevSel` is also inconsistent. The touch-press handler stores it page-local (`i` or `i + 4`). The top-row highlight compares it to `i`, but the lower rows compare it to `i + 4 + WorldofLevels * 10`. So on later pages, a touch-selected lower tile is never highlighted. The highlight positions also come from `LevSel % 4` and `(LevSel - 1) % 3`, which only work while `LevSel` is page-local. I want one convention: `LevSel` always holds the absolute zero-based level index. That matches how the lower rows already compare it, and it is the form a FIRE handler can turn straight into a level number. The alternative is to keep it page-local and add the page offset wherever it is used. That would leave the two rows disagreeing and spread the offset across more sites. So I store the absolute value in both press branches, compare the top row against `i + WorldofLevels * 10`, and set `mLevel` to the absolute level in both release branches.

Once `LevSel` is absolute, the highlight can no longer take its position from `LevSel` with modulo. `10 % 4` and `10 % 3` are not zero, so on later pages the scaled tile would be drawn over a neighbour. Inside each loop I already know the slot, so the position should come from `i % 4` and `i % 3`, the same terms used to draw the tile itself.

The UP key checks `WorldofLevels < 3` before incrementing, so it can reach page 3, which has no levels. The bound has to be `< 2`. The else branch already clamps to 2. When the page changes by UP or DOWN, the selection should stay on the same slot of the new page. Otherwise FIRE would act on a tile from the previous page. So after both key branches I re-base `LevSel` as `LevSel % 10 + WorldofLevels * 10`. This can leave the selection on a locked level. I still need to check that the FIRE and arrow-key handlers use `LevSel` as an absolute index and check it against `Lev` before starting anything. If they treat it as page-local, they need the same adjustment.

There is one edge case. The top-row unlock check uses `Lev > i + WorldofLevels * 10`, while the touch-release check uses `Lev >= i + 1 + WorldofLevels * 10`. These are equivalent for integers, so they agree. The lower-row press handler tests `Lev >= i + 5` without the page offset. That probably lets a locked tile on a later page take the selection. The release still refuses to start it, but I should look at it.

A test should unlock levels up through the third page and touch the first, a lower-row, and the last tile on each page. It should assert that the started level equals the tile's label. It should also check that locked tiles start nothing, that UP stops at page 2 and DOWN at page 0, and that after a page change FIRE starts the level in the same slot on the new page.